The add-garre-violation page builds its own work-bill request inline in the collector. It should go through the page's view model, so that loading, error handling and result delivery follow one shared path. Right now the collector bypasses that path.

Right now AddGarreVioCollector builds a flow that emits viewModel.garreVioApi.listWorkBills() directly. In onStart it sends ShowLoading, it routes errors through SelvaNorErrorHandler(viewModel, 5), and it passes each emitted value to ResultCollector(6, viewModel).handleBaseData. That hard-wires the API call into the collector instead of letting AddGarreVioViewModel decide what to emit. Related code is moving the same way: the safety-measure submission now calls submitSafetyMeasures in place of inline API calls. So I want the flow body to hand its collector to viewModel.handleCollectFlow and leave emission to it.

Once the view model drives emission, the flow's element type is no longer the API's return type. I type the flow as Any?, and in collect I cast back to BaseDataBean<*> before calling handleBaseData. That cast fails if handleCollectFlow ever emits anything else, so a test should check that it emits exactly one BaseDataBean. The test should also check that loading is sent before the request, and that a thrown error still reaches SelvaNorErrorHandler. handleCollectFlow itself needs to exist on AddGarreVioViewModel.